The repository factory classes, FacebookRepository_Factory among them, implement and depend on types named with opaque one-letter identifiers: an interface d_2 from package e.c and a provider type a from g.a. That makes the dependency-injection wiring hard to read and maintain. The wanted outcome is factories that use the standard Dagger factory interface and javax.inject providers, so they fit the rest of the injection setup and read clearly.

Today FacebookRepository_Factory implements d_2<FacebookRepository>. It holds an a<FacebookService> and an a<AppExecutors>, takes them in both the constructor and the static create method, and get calls .get() on each. The names d_2 and a are unclear. Judging by how they are used, they probably play the roles of Dagger's Factory and javax.inject's Provider, but nothing about them says so. I'll switch the class to implement dagger.internal.Factory and take javax.inject.Provider for the fields and parameters. The structure and field names stay as they are, and get keeps calling .get() on the providers.

I'm not adding adapters or wrappers around the old types, because the factories are plain forwarding code and a straight type swap is clearer. The same swap applies to the sibling factories: Authless, Epg, Amedia, Google and AnalyticsServer. Any caller that builds these factories with the old a type will need to pass Provider instead. Component code and other factories still need checking for leftover references. A test should confirm that FacebookRepository_Factory.create with two Providers yields a factory whose get returns a FacebookRepository built from those providers' values.